Calling setTitle, setPositiveButton or setNegativeButton on a CommomTipDialog before it has been shown crashes with a NullPointerException. Callers expect to chain these setters right after construction, so the texts should be stored and the calls should not fail.

Each of these setters stores its value in a field (title, positiveName, negativeName) and then writes straight to titleTxt, submitTxt or cancelTxt. Those views are probably only looked up once the dialog builds its layout, likely in onCreate. Until then they are null, so a builder-style call made before show() throws. Since the value is already stored in a field, the init code probably applies it once the views exist. That still needs a look, to confirm that title, positiveName and negativeName are all read there.

The smallest fix is a null check around each setText, keeping the field assignment and the fluent return of this. I prefer this to inflating the views early in the constructor, which would change the dialog's lifecycle. Other setters in the class that touch views may need the same guard and should be checked. A test should call each setter on a dialog that has not been shown, assert that nothing throws, then show it and check the texts. It should also check that a call made after showing still updates the visible text.